The quiz/poll binding adapters and the flash card binding adapters each keep their own private copy of the same colour-string parsing. Both treat a null, blank or unparseable string as "leave the view alone" and trim the value before parsing. The two copies can drift apart, and a fix to one would silently miss the other. These adapters should read their colour strings through the app's common colour-parsing rule instead. Every button, card, check box, icon and shape background must behave exactly as it does now.

Today QuizPollBindingAdapter has a private parse(String) helper. It returns null for a null or whitespace-only string. Otherwise it returns Color.parseColor of the trimmed value, or null when that throws IllegalArgumentException. Every setter in the class gates on that null. setButtonBgColor, setCardViewBgColor, setCheckBoxBg, the icon's text colour and setShape only touch the view when a colour came back. setShape returns early when both fill and stroke are null. FlashCardBindingAdapter carries a word-for-word copy of the same helper. The need is not a bug. It is the duplication, which is why one shared entry point is better than keeping both copies.

I'll route every call through BindingAdapters.colorOf(String) in the shared bindingadapters package and delete the private parse in both classes. I'm not fixing one copy in place or having one adapter call the other: a quiz class depending on a flash card class, or the reverse, makes no sense. What I still need to check is that colorOf really has the same contract. It must trim, return null for null or blank input, and return null rather than throw on a bad string. If it threw, or parsed untrimmed text, the early returns here would change meaning. A view given "#zz" would crash instead of keeping its background, and a padded " #ff0000 " could stop working.

In the flash card adapter the android.graphics.Color import becomes unused and goes. In the quiz/poll class I need to look at whether Color is still used elsewhere, for example in the shape drawing, before dropping its import. Tests against colorOf should pin down five inputs: null, empty, whitespace-only and an invalid string all return null, and a padded valid hex parses. An adapter-level check should confirm that an invalid colour leaves the background unchanged.